The following bottom sheet has fallen behind the shared UI, error, lifecycle and block-grid modules it depends on. Those modules renamed or reshaped several entry points, so the sheet no longer builds against them. The sheet should move onto the current APIs and look and behave exactly as it does today: the auth or suggestions header, the loading, error and success states, pull-to-refresh, paged block requests, bottom-inset padding, and a sheet that opens fully expanded and can be neither hidden nor dragged. It also calls the sheet behavior through opaque method names, and those calls should read clearly.

Right now the fragment draws a header chosen by `ListHeaderType`: the login and registration widget, the empty-following suggestions header, or a plain title. Under that is a close button and a body that switches on `FollowingViewModel.UiState`, showing a loading indicator, an error or a refreshable block grid. It reaches every dependency through its old form. These include object-scoped helpers such as `LoginRegistrationWidget.LoginRegistration`, `ErrorComposable.ErrorContent` and `LifecycleLaunchers.repeatOnViewLifecycle`, a `LocalAppStyles` typography lookup, a `getCloseIconLambda()` getter and a `uiState` property on the view model. Those shapes have moved, so the work here is mainly mechanical renaming.

I'm keeping the structure and changing only the call sites. The helpers become top-level calls with the new parameter names. `LoginRegistration` takes `onLoginClick` and `onSignupClick`, which is the same pairing the new social auth composable uses. `EmptyFollowingListHeader` takes `onCreatorsOverviewClick`, and `ErrorContent` takes `model`. The title style becomes `AppTheme.typography.title.primary`, and the close icon is read as the `closeIconLambda` property. `repeatOnViewLifecycle` is now an extension function, so I call it on `this@FollowingFragmentBottomSheet`. The nested event collection inside it stays as it is. I could have added thin adapters to keep the old names alive, but the sibling screens are moving to the new names directly. Adapters would only delay the cleanup.

The state switch needs care. The loading branch is now keyed on `UiState.Idle` instead of `UiState.Loading`, and it still renders the loading composable with the remembered insets. The `when` has to stay exhaustive over Idle, Error and Success, so I should check that the sealed type has no other subtypes that would break the build or fall through silently. The state now comes from `viewModel.getUiState()` and is still collected with `collectAsStateWithLifecycle`, so the pause-below-STARTED behavior described in the comment still holds.

The grid is the part where a plain rename would lose behavior. `BlockVerticalGrid` no longer accepts a separate `bottomInset`. If I only dropped that argument, the last rows would sit under the system bars. Instead I add `inset.value` to the bottom of `contentPadding`, on top of `AppDimens.spacingMedium`. The value is read during composition, so the padding still follows changes to the insets. The other renames are `lazyGridState` to `gridState`, `itemSpacing` to `verticalSpacing`, and `onItemRequested` to `onRangeChanged`, which still forwards only the position to `viewModel.onBlockRequested`. On `PullRefreshLayout`, `pullToRefresh` becomes `refreshingEnabled`, while `refreshing` and `onRefresh` keep their meaning.

For the dialog behavior, the current code calls `Z0(3)`, `O0(false)` and `M0(false)` on the `BottomSheetBehavior`. Those names are unclear, and the intent can only be read from the arguments. I'm replacing them with the public properties: `state = BottomSheetBehavior.STATE_EXPANDED`, `isHideable = false` and `isDraggable = false`. That matches the sheet's intent of opening expanded and staying fixed. The cancel listener is still cleared as before.

A test should check that the sheet opens expanded and cannot be hidden or dragged. It should check that the grid's bottom padding equals the medium spacing plus the current bottom inset, and that it updates when the inset changes. It should also check that a pull triggers the success state's refresh action, and that range changes reach `onBlockRequested` with the position. Finally, it should check that each header type and each UI state renders the matching composable. The login and sign-up clicks should open the login and registration fragments.